Scrolling the brush list misbehaves after a flick. If I flick the list, then put a finger down and hold it still before lifting, the list jumps on release as though I had flicked again. Only movement from the current touch should produce a fling, so that a still touch leaves the list where it is.

The brush list in PanelOption scrolls through its private SpringScroll, mSpring. On release, the fling seems to take its speed from motion that did not happen in the current touch. Probably the recorded steps from the earlier flick are not cleared on a new ACTION_DOWN. A hold is also likely not seen as "no movement", because the last nonzero step is still treated as the current speed. I still need to confirm which of these applies in the touch handling. The fix is for the fling on ACTION_UP to use only the steps of this touch, and to let stale samples (such as those before a 120 ms pause) count for nothing. Clamping or damping the speed on release would be wrong: it only hides the carried-over value, and a real flick would be weakened too.

For the test, I extend brushListSizeBarAndPreview. It first flicks up the list with app.drag. It then sends DOWN and a MOVE at the same spot, sleeps 120 ms, reads the offset, sends UP, and asserts the offset has not changed. mSpring is private, so a small listOffset helper reads it by reflection and calls ofsy(). The test method now declares throws Exception to cover the sleep and the reflection.